The home screen's startup and shutdown have several small defects. When the app shuts itself down, the "app killed" analytics event is never recorded. With no cached splash images, the splash timer keeps firing after the first run and can call afterSplashImages again. Cached server config has every space stripped before parsing, which corrupts string values that contain spaces. The splash timer can also outlive the activity. I want the kill event logged, the no-image splash path to run exactly once, cached config parsed faithfully, and no timer left running after the activity is destroyed.

In killP the analytics call to AnalysisUtils.killAppAnalysis comes after killProcess and System.exit(0). Neither call returns, so that line is dead code and the kill event is never reported. I'm moving it to run after finish() and before killProcess. It can't go any later, because everything after killProcess never runs.

With no splash images, kaiPingTimer is scheduled with a period of splashImageShowDuration. The comment says the first run cancels the timer, which is why it says afterSplashImages "normally" runs only once. That still relies on the cancel winning the race with the next period. Scheduling a one-shot task with a 0L delay removes the repeat at its source, and I'll update the comment to say it fires once. I also want kaiPingTimer.cancel() in onDestroy. If the activity is destroyed before the task fires, or while the slide path is still running, the timer thread shouldn't keep posting work to a dead activity. Cancelling a Timer twice is harmless, so this is safe even if the task already cancelled it.

The cached config is parsed with cacheJson.replaceAll(" ", ""), which removes spaces inside string values too, so titles and URLs get changed. JSONObject already ignores whitespace between tokens, so parsing the stored text directly is correct. I'll fix the comment to match.

Tests should check three things. A cached payload whose string values contain spaces should reach initServerConfig unchanged. afterSplashImages should be called exactly once when splashImages is empty. Destroying the activity should stop the timer.